Several gallery classes use misleading local names. Method-local variables carry the `m` member prefix (`mActivity`, `mWm`, `mMetrics`, `mList`), parameters are named `paramContext`, and some methods or locals break Java casing (`CreateDialog`, `getnewfilepath`, `FloderPath`). This makes locals look like fields and slows review. The wanted outcome is consistent Java naming across these files, with no change in behaviour.

In `onAttach` of the video album fragment, the host activity sits in a local named `mActivity`. The window manager and display metrics that give the screen width sit in `mWm` and `mMetrics`. The `m` prefix elsewhere in these classes marks fields such as `mSelectorMediator`, so a reader could think these locals are state. The same `getSystemService`/`DisplayMetrics` block is copied in the photo and all-items fragments and in `SelectorAdapter`. I want them named alike everywhere: `activity`, `windowManager`, `metrics`. The other renames, such as `createDialog`, `getNewFilePath` and the `param*` parameters, follow the same idea. I am renaming rather than moving the duplicated column-count code into a helper because this pass is meant to touch names only.

The ISelectorMediator check, the exception message, the resource lookup and the width calculation must stay exactly as they are. Only the identifiers change. In the photo and all-items fragments, `mActivity` is probably a real field, so I leave it alone. `createDialog` is public, so I still need to check for callers outside `SelectorAdapter`. No new test is needed beyond the build compiling. A check that the span count is unchanged for a given screen width would confirm that nothing shifted.